The horizontal calories widget layout does not line up with the Glance classes the rest of the widget code now uses. Its image, alignment, column, content-scale, padding, row and size helpers, and the bold font weight on the "卡路里" label and the calorie value, point at types the project no longer resolves the same way. Sibling widget files are being moved over together, so this one should match. The layout should build against the same classes as its neighbours and still look the same: a bold 12 sp label, a bold 10 sp value, and a plain "/total千卡" suffix.

Today HorizontalCaloriesLayoutKt imports ImageKt from androidx.glance and Alignment, ColumnKt, ContentScale, PaddingKt, RowKt and SizeKt from androidx.glance.layout. For bold text it builds the weight as FontWeight.boxImpl(fontWeights.getBold()) on both the "卡路里" label and the calorie number. The other widget files are switching the same helpers to the k7 package and ImageKt to c7, and LnsGlanceHorizontalProgressKt builds its font weight through o7.d_2. GlanceTextKt also reads the font size and copies the style through o7.TextStyle. If this layout keeps the old references, it is probably the odd one out and will either fail to build or pass a weight value that the text code does not expect.

I'll follow the same pattern as the sibling files and not add a local adapter. The other files already settle on k7, c7 and o7.d_2, and one wrapper for a single file would only hide the mismatch. BoxKt, ColumnScope, RowScope and SpacerKt stay under androidx.glance.layout, as they do elsewhere. The meaning of o7.d_2 and its nested b holder is unclear from its names. In the progress file the old fontWeights.b() maps to o7.d_2.b.b(). Here the old value is getBold(), so I take o7.d_2.b.a() as its counterpart, though that is an inference worth checking against the accessor. Once both calls move, the local fontWeights variable has no other use in this snippet and may be left unused.

Several things must stay the same. The "/" + total + "千卡" suffix passes null for weight with constructor default mask 124 and must stay regular. The label and value keep masks of 120 and their existing sizes of 12 sp and 10 sp. The 5 dp spacer now goes through the k7 SizeKt.width, so I need to confirm that method takes the same arguments. GlanceTheme.$stable is already used here, so the theme lookup does not change.

Other widget files that still use the old imports or FontWeight.boxImpl need the same pass, and it is worth a search across the widget package. A test should render the horizontal calories layout and check three texts: the label and the value both come out bold, at 12 sp and 10 sp before the scale division in GlanceTextKt, and the "/total千卡" text uses the secondary text color with no weight. A build check that every import resolves also catches any file that was missed.